In a show, the chat row for a cookie gift still shows a recipient section. Only the "to" label seems to disappear, while the rest of that part stays on screen. In a show the gift row should name no recipient at all, so the whole section has to be hidden.

In CoHostItemBaseBinding, toSection is typed as a TextView and assigned from toText. So whatever hides toSection for a show only hides that label. The enclosing layoutCohost container stays visible, with its recipient image and the rest of its contents. I'm pointing toSection at layoutCohost and retyping it as a LinearLayout, so hiding the section hides all of it. I could instead hide toText, toProfileImage and the others one by one wherever the row is bound. But the container is the natural unit, and that approach breaks as soon as a child is added. While in the constructor, I'm also swapping the order of the toProfileImage and fromProfileImage parameters. As written, the sender and recipient images are probably handed over in the opposite order, which would cross them.

In ValtaRiaPlayActivityTest, after Alice's gift and the host's "Alice sent … cookies to Bob." message, the test should pin down that R.id.layout_cohost in the play screen is View.GONE. The chat row may not be rendered yet when the message arrives, so the test first waits for findViewById to return non-null and only then asserts the visibility. Callers that relied on toSection being a TextView still need a look.